When one applied promo code entry in an order fails to parse, every applied promo code on that order disappears, because the whole result comes back null. Only the bad entry should be dropped, and the valid codes before and after it should be kept. Separately, role strings should be matched in the same way regardless of the device's language setting.

Right now, inside buildAppliedPromoCodes, an exception while building one entry is printed and then followed by a bare `return null`. That return sits inside a lambda, so it is a non-local return. It exits buildAppliedPromoCodes itself, not just the current iteration. As a result, one malformed entry throws away the codes already collected and every code after it, and the caller receives null. The fix is to log the error and simply continue. I won't turn the return into a labelled return to the lambda's loop: with nothing after the catch, falling through already skips the entry, and that keeps the code simpler. The list then holds only the good entries. If every entry fails, the result is probably empty rather than null, and I still need to check how callers treat that.

While I'm in this file, the role mapping calls `toUpperCase()` with no argument, which depends on the default locale. Under a Turkish locale, for example, "insurance" would not turn into "INSURANCE" because of the dotted i. I'll pass `Locale.ROOT` and add the import.

A test should feed in a mix of valid and invalid promo entries and check that only the valid ones come back, in order. A second test should map a lower-case role like "insurance" to INSURANCE while the default locale is set to Turkish.